In the private and public time-record fragments, the field that remembers the last long-pressed item is named `curLongClickId`. It actually holds an adapter position, not an item id. Its comments already call it a position, and the delete handler reads a real id from the item at that index. The name invites someone to pass it straight to the delete call or compare it with ids. Please rename it so it says what it holds, with no change in behaviour.

In both fragments, `onItemLongClick` stores the `position` argument in `curLongClickId`. It then shows the popup. The delete click uses `mlist.get(curLongClickId).getId()` to log the id and pass it to `PersonalNetworkApi.deleteContent`. `onDismiss` uses the same index to clear the long-click flag on that item. So the field is only ever an index into `mlist`, and the real id comes from the item itself. The javadoc already says "adapter position". The current name contradicts that, and sitting right beside `getId()` it is easy to misread as an id. I could fix only the javadoc. But the name is what readers see at the use sites, so renaming it to `curLongClickPosition` is the clearer fix.

It is a private field, so the rename stays inside each fragment. I need to update the declaration, the assignment in the long-click listener, both reads in the delete click, and the read in `onDismiss`. I also need to update the `onDismiss` comment that names the field. Both fragments use the same pattern, so I'll rename in both to keep them consistent. Behaviour must stay the same, including when the dismiss handler runs relative to the delete response, which the comments rely on. No new test is needed. Existing long-press, delete and dismiss behaviour should still work, and the project should compile with no leftover references.